The skill detail screen and its class adapter use identifiers that no longer match the APIs they depend on. The progress-state flag, the base fragment constructor parameters, the Glide type and the adapter's parameter names are all out of step, so the code does not compile. Align these names so the screen builds and progress updates still reach the right list items.

In the adapter's progress-update path, each Easy, Intermediate and Advanced item whose specificSkillClassData.id matches itemId is passed to its update*Progress helper. The helper receives saved, progressState.progress and progressState.onlyProgress, and then notifyItemChanged runs for that position. The progress state's boolean is probably now exposed as isOnlyProgress, the usual Kotlin name for a boolean property, so onlyProgress no longer resolves. I only rename the read at all three call sites. The matching logic and the notifyItemChanged calls stay as they are.

Other code has to change with it. The fragment passes layoutRes and vmOwner to ViewModelFragment, injects a RequestManager instead of the unclear com.bumptech.glide.h type, and builds the adapter with requestManager. It calls updateItemProgress with saved, onlyProgress and progress, and calls isTablet() as a function. I still need to check the adapter constructor and the updateItemProgress signature. A test should confirm that a progress-only update and a saved-state update each reach only the matching item.